The live-center goods fragment misbehaves once its view is recreated or the screen is reopened. Goods-list and delete results can reach a stale view or be handled more than once. After the list turns empty and later has items again, paging stops working. Both should behave reliably.

Right now goodsListFinish is observed with the fragment itself as owner, and deleteFinish with getActivity(). In initViewObservable these observers touch binding views such as refreshLayout and mrlEmpty. With the fragment as owner, an observer outlives a destroyed view, and each time the view is rebuilt another one stacks up. With the activity as owner, it lives even longer and can update a dead binding. Both should use getViewLifecycleOwner() so they are tied to the view. Then they detach in onDestroyView, and re-registering after a rebuild creates no duplicates. I'd rather do this than call removeObservers by hand.

In the non-empty branch the code shows refreshLayout and hides mrlEmpty, but it never re-enables load-more. Code elsewhere probably turns it off on the last page or on an empty result. I'm re-enabling it whenever items exist. A test should rebuild the fragment view and check that a delete runs the handler once. It should also check that load-more works again after an empty list becomes non-empty.